HeadlineArea's hit-testing decides which mouse events it keeps for itself by comparing event types against bare numbers. Nobody can tell which events these are without looking up the dispatcher. I want these checks to read as named event kinds, matching the other figures and Shell, with no change in behaviour.

In getRespondingFigure, HeadlineArea returns itself when eventType is 1, 5 or 2, and otherwise returns childFigure. By the codes Shell queues, 1 is a press, 5 a drag and 2 a release. The comment above the check says press, double click and drag. That does not match the 2, because double click is queued as 3. I keep the existing values so behaviour stays identical. The comment mismatch still needs a look, not a silent fix.

I am swapping each literal for the named EventDispatcher constant, PRESSED, DRAGGED and RELEASED, and importing EventDispatcher. The same substitution runs through VirtualViewPort, WorkbenchWindow, Figure, VirtualCellTemplate, ActivityCellTemplate, IconWithArrow and Shell's queueEvent calls, and any leftover literal event codes elsewhere probably need the same treatment. A test should pin that press, drag and release still resolve to the HeadlineArea itself, and that other types such as a move or hover still reach the child figure.